When the activity is created, the lifecycle callback hands the platform back dispatcher to the back dispatcher by setting its field `e` and then calling `c` with `g`. That relies on the dispatcher's internals and call order. The handover should go through one clear call on the back dispatcher, with the registration behaviour unchanged.

In the kind-0 branch, `LifecycleDispatchCallback` acts only on ON_CREATE. It gets the activity's `OnBackInvokedDispatcher` from `h_2.a.a(activity)`, writes it into `backDispatcher.e`, and then calls `backDispatcher.c(backDispatcher.g)`. So the caller has to know two things about `A_2`: `e` must be stored before `c` runs, and `c` needs `g`. Any other caller doing this handover would have to repeat that order. I'd rather `A_2` own it through a single `setOnBackInvokedDispatcher(invoker)` that keeps the platform dispatcher and registers its callback there while it has enabled callbacks. I also need to update the comment so it describes that behaviour instead of the field and call order.

`A_2` needs that method, and I have to confirm it does what `e` plus `c(g)` did, including the case where no callbacks are enabled yet. I should also check that nothing else still writes `e` directly. A test should create the activity, add an enabled `OnBackPressedCallback`, and show that registration reaches the platform dispatcher. In Robolectric that shows up as the "OnBackInvokedCallback is not enabled" log line.